The response DTOs, including ResponseChatInfo, annotate their JSON field names with an unclear annotation, `c_2`, taken from a package called `K4`. Field-name mapping should instead rely on Gson's standard serialized-name annotation. That makes the mapping readable and keeps deserialization of keys such as "videocall_status" and "users" correct.

Right now ResponseChatInfo marks videocallStatus, name, id, icon and users with `@c_2(...)`, imported from `K4.c_2`. The same pattern appears across the other response classes, ChatDB and AccessToken. Whether Gson actually honours that annotation depends on what `K4.c_2` is, and I haven't confirmed that. If it isn't Gson's own annotation, snake_case keys like "videocall_status" would not bind to camelCase fields, and videocallStatus would silently stay 0. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I'm not renaming the fields to match the keys, because getters and callers depend on the current names.

This has to be done consistently in every class that imports `K4.c_2`, including the ones I'm not editing here. After that I should check whether anything else still references `K4`. A test should deserialize a chat-info JSON payload and assert that videocallStatus, name, id, icon and the users list are all populated.